The test base can only fire a command by its label. There is no shared way to ask whether a screen has a command at all. MessagingTest works around this with its own private reflection helper that repeats the same `getCommands` lookup. Test code should be able to check for a command on any displayable through the common test base, with one copy of that reflection logic instead of two.

Right now `command(label)` in ClientTestBase reflects on `Displayable.getCommands` and `getCommandListener`, walks the Vector, and dispatches the matching command on the event thread. If nothing matches, it throws an AssertionError. MessagingTest has its own `offers(label)` that repeats the `getCommands` reflection just to return a boolean for the current screen. The duplication exists because the lookup is buried inside `command`. I'll pull the search out into a static `commandOf(Displayable, String)` that returns the matching Command or null. `command` then becomes: look up, throw the same "no command" message if the result is null, fetch the listener, dispatch.

Returning the Command rather than a boolean lets both callers share the helper. Taking the displayable as a parameter, not always `current()`, keeps it usable on screens other than the current one. In MessagingTest, `offers` and the imports only it needed (Method, Vector, Command, Displayable) go away. Its assertions become assertNotNull and assertNull on `commandOf(current(), "浏览")`. The existing test already pins the behaviour: 浏览 is present on the audio message's history and absent after a text message.